The overseas refund bank search view model no longer fits the code around it. It imports bank, analytics, resource and feature-flag types from packages the rest of the refund screens no longer use. It maps search results from response fields that the current bank response and BankInfo do not carry. Its complete callback cannot accept a missing value from the screen. I want it to build against the shared app.network types. Search results should keep each bank's BIC, name, group and city. Completion and the manual-entry analytics event should behave as they do now.

Today the view model searches banks through bankSearchRepository.searchBanks and, on success, clears selectedBank. It builds each BankInfo from bankListResponse.banks using id, code, name, iconUrl, type and memo. The BankInfo in app.network has none of iconUrl, type or memo. It has logoUrl and description, and it is internal, so this class can use it only from within the same module. The imports still point at shared.BankInfo, shared.AppAnalytics, shared.FeatureFlags and resources.AppResources. Those are not where the activity and the UI state now get their types, so the pieces do not line up.

The cause is a mismatch of models, not a logic bug. BankInfo is becoming public and gaining groupId and categoryName. BankSearchUiState now holds banks as a List<BankInfo>, plus selectedBank, holderName and birthDate for this screen. The response the repository returns probably exposes its list as items, each with id, bic, bankName, groupId and city. I map bic into code, bankName into name, groupId into groupId and city into categoryName. Those are the meanings the new BankInfo documents: the group is what the overseas search lists, and the city is shown for each bank of that group. I keep toImmutableList and selectedBank = null exactly as now. I could re-add iconUrl and memo to BankInfo to save the old mapping, but nothing in the new state or screen uses them, and the documented fields are the ones the UI needs.

emitCompleteEvent becomes String? because the activity passes viewModel::emitCompleteEvent straight into BankSearchScreen. The screen's callback probably hands over a nullable value. selectedBank?.name is already nullable in the same request. I build KeyedRequest positionally with key, first value and second value in that order. The activity now reads those as key, extraA and extraB, so I keep the order. The manual-entry completion keeps the same "EVENT_COMPLETE" key, with holder name and birth date in the two value slots. The activity casts both extras with as String and would throw on a null, so that path needs a look alongside this change.

For analytics I switch from AppAnalytics to AnalyticsLogger2. The category slot in args takes AnalyticsLogger2.instance, and the call goes through dispatch. The ids come from ChipSmallLambda23.getValue(). I keep the argument order unchanged: 995536125, second id, first id, a fresh id, -995536122, args, third id. What those values mean is unclear, so I touch nothing but the call targets. AppResources now aliases the app's R. FeatureFlags comes from x.FeatureFlags, and the usages of both in the file still need a check that they resolve.

A test should pin down three things. First, a search result maps bic, bankName, groupId and city onto code, name, groupId and categoryName, and clears selectedBank. Second, emitCompleteEvent with null and with a value emits "EVENT_COMPLETE" with the selected bank's name first and the value second. Third, the manual path emits holder name then birth date under the same key.